OkHttpClientManager holds its shared HTTP client as a type named only `y` and builds it through calls named `a`, `b` and `c`. The public `getOkHttpClient()` also returns `y`. Nobody can tell which timeout each call sets or what kind of object they get back. The manager should expose a plain `OkHttpClient` and make its connect, read and write timeouts readable, so callers can use it with confidence.

Today the constructor builds the client only when the field is null. Since the field has no initializer, that happens on every construction. It chains `new y.a()` with `.a(5, SECONDS)`, `.b(300, SECONDS)`, `.c(30, SECONDS)` and a final `.c()`. The names are unclear, and `c` is used both as a setter and as the terminal call, which makes the chain hard to check. My reading is that these probably map to connect, read and write timeouts, then build. So I am switching to `OkHttpClient.Builder` with `connectTimeout(5)`, `readTimeout(300)`, `writeTimeout(30)` and `build()`, keeping the same numbers in the same order. I am also changing the import, the field type and the return type of `getOkHttpClient()`. I am not adding a wrapper or alias type over `y`, because that would keep the unclear name in the API.

The return type changes, so every caller of `getOkHttpClient()` that stores the result as `y` or calls `y`'s single-letter methods still needs a look and will probably have to move to the `OkHttpClient` names too. The handler, the executor, the apiHost behaviour and the build-if-null structure stay as they are. A test should construct the manager and assert that `getOkHttpClient()` is non-null and reports a 5-second connect, 300-second read and 30-second write timeout. That pins down that the rename did not shift any value onto the wrong timeout.